The meter's MCU_WORK_INT broadcasts crash the app when they arrive without their extras. An insert-strip broadcast with no temp extra, or one with no action extra at all, throws instead of being handled. Missing extras should be tolerated: a new strip without temp still opens the measuring step, and a broadcast with no action counts as strip out or sleep.

Today both receivers read the "action" extra and call equals on it directly. BcReceiver does mAction.equals("insertStrip") and, on the insert path, temp.equals("test"). McuDataOperateAndAnysis does the same for action. getStringExtra returns null when an extra is absent, so these calls throw. BcReceiver's Log.e(TAG, mAction) can also fail on a null message. The fix is to flip each comparison so the literal is the receiver ("insertStrip".equals(action)) and to log "" + mAction. I prefer this to adding explicit null checks or defaults because it keeps the current branching exactly: a null action now takes the else path, which is the strip-out-or-sleep branch, and that is the reading I want.

The test should send MCU_WORK_INT with action insertStrip and no temp, and check that the next started activity carries step 2. It should then send the bare intent and check that meterEvents() records only T8601MD_STRIP_OUT_OR_SLEEP.